The race replay has no way to show participants on the map or to load their stored passings. Replay should place a marker for each participant at the position reached at the selected time. It should also fetch and store their passings, and playback should be stoppable from outside the view model.

RaceReplayViewModel already holds a MapOverlayCache and the live passing repository, and its playback job can be cancelled only from inside through the private cancelPlayback. Getting a participant's stored passings, fetching them, and drawing a moving marker all live outside the view model. So I'm adding them as extension functions: getReplayPassings and fetchPassings on LivePassingRepository, and loadReplayMarker on MapOverlayCache. I import them into the view model rather than growing the repository and cache classes, which keeps the replay-specific logic in its own files.

I'm also making cancelPlayback public. Something outside, probably the screen when it leaves or when the user scrubs, needs to stop the running job, and the function already nulls playbackJob after cancelling it. Calling it when no job exists is harmless.

The marker has several edge cases. There is no map, no route, or no passing at or before the selected time. After a finish passing the marker stays on the last route point. An unlisted participant keeps its marker but it is hidden. A failed fetch gives an ERROR resource and stores nothing. Tests should pin down each of these, plus cancelPlayback leaving playbackJob null.